The help/about test in SettingsJobsTest (j46) is flaky. It scrolls the lazy about list to reach the contact card. That scroll can leave Compose busy, so the test that runs next in the same class waits for Compose to go idle and hangs or fails. The test should still prove that the contact email appears on the about screen, without disturbing later tests.

Today j46_helpReferencesAndAbout taps "关于肠自在" and waits for AppStrings.Version. It then finds the first node with a scroll action and calls performScrollToNode to bring ContactEmail into the lazy list before waiting for it. The scroll is the problem: it can leave the list still settling, and the next test in this class then sits waiting for Compose to idle. One fix would be to drain the looper after scrolling. A more direct fix is to not scroll at all. I'll give this one test a tall Robolectric screen through @Config(qualifiers = "zh-rCN-w400dp-h1600dp"). With that height the lazy list composes the contact card straight away, and waitFor(hasText(ContactEmail)) can find it. I keep zh-rCN in the qualifiers because the test matches Chinese labels, and replacing the qualifiers must not drop the locale. Afterwards, the AppStrings, performScrollToNode and hasScrollAction imports become unused and go; onFirst probably stays in use elsewhere. I add the Config import.

The edge case is the height. 1600dp has to be tall enough for the card to be composed without scrolling. If the about content grows, this test would fail again, so I note the reason in a comment. After opening About, the test should confirm only that ContactEmail becomes visible. The companion change in AccountJobsTest drops performScrollTo in the same spirit and uses compose.tap on the edit content description instead.